The timer that shows the "touch screen" hint and enables the controls refers to game-scene members by names the scene no longer uses: a loading text, a tutorial-step counter, and left/right/jump/shoot buttons. The scene now holds the hint text as creatingLevelText and its four control areas under platform names, so this code is out of step with it. It should address the same objects the rest of the game does. Behaviour stays as it is: the hint appears, button labels are added on the first level, and touch input is enabled only when the timer fires.

When the timer fires, onTimePassed resets and unregisters its handler. It then swaps the HUD text for a scaled "touch screen" message and, when the scene's step counter is 0, attaches left, right, jump and shoot labels to the four control sprites. Finally it sets the scene touch listener and registers the four controls as HUD touch areas. The problem is naming, not logic. The scene declares the hint text as creatingLevelText, and the blink sequence's final phase registers platformOne through platformFour as the control areas. This class still uses levelLoadingText, tutorialStep and the four *Button names, so it no longer matches the scene.

I will rename the references to match the scene and not touch the flow. To map the buttons, I read BlinkPhaseFour's existing swap: shoot becomes platformTwo, left becomes platformThree, right becomes platformFour, and jump becomes platformOne. Each label has to land on the sprite that actually carries that action. Otherwise the "Jump" caption would sit over the shoot area. The first-level check reads owner.levelNumber == 0. I should confirm that field is the level index the scene sets, so labels still appear only on the first tutorial screen. Adding a separate step counter just for this class would duplicate state, so I won't.

Registration order doesn't matter for touch handling. Keeping the listener and area setup inside the timer keeps the rule that earlier touches are ignored. Other classes that touch the scene's renamed state probably need the same update, including its flags, lists, sprites and the resources/resourcesManager change, and that still needs a look. A test should check that after the timer fires the four platform sprites are registered touch areas and the hint text is attached. On level 0 each platform should carry the correct label, and on other levels none should.